In AddItemMenu.addItem, the local holding the trimmed text from the name box is called itemId, but it holds the user's display name, not an identifier. Rename it so the code reads truthfully, and leave the menu's behaviour unchanged.

Today addItem reads nameBox, trims the text and stores it in a local called itemId. It then checks that it is not empty, looks it up with itemManager.getConfiguration and hands it to addCustomItem. The doc comment above talks about item names being checked and stored. So "itemId" suggests a separate identifier that is never derived here, and that is misleading to anyone reading the lookup and add calls. I rename the local to itemName at every use: the empty check, the duplicate lookup and the addCustomItem call. Nothing else in the method depends on the name.

This is a pure rename inside one method, so there are no new edge cases. The empty-name, already-exists and "Could not add item." paths keep the same conditions and messages. Related tidy-ups elsewhere, such as a clearer lambda parameter name and dropped redundant casts, are separate. A test only needs to confirm that adding, duplicate detection and the empty-name status message still behave as before.